The code is full of redundant casts on view lookups. There are explicit casts on results of findViewById, and in the font adapter a cast of the inflated row to RelativeLayout that ties the code to the row layout's root type. These trigger lint warnings and add noise. The lookups should read cleanly with no change in behaviour.

In FontPop's getView, the inflated list_sample row is cast to RelativeLayout even though root is declared as a plain View. That cast does nothing useful. It also forces the RelativeLayout import, and if the row layout's root is ever changed it would probably fail with a ClassCastException. The TextView lookups cast the result of findViewById in both the fresh-inflate branch and the recycled branch. With the generic findViewById in current SDK versions the return type is inferred from the assignment, so I can drop both casts and the now-unused import. This relies on the project compiling against an SDK recent enough to have the generic signature; that needs a check before relying on it.

The same pattern shows up in ShareActivity, Library and Editor, so I am cleaning them up together rather than silencing lint. Editor keeps its explicit StickerLayout cast, because it calls a listener method on the result without assigning it, and nothing infers the type there. The typeface logic for recycled rows stays as it is. A quick check is enough: build and open the font popup to see that each row still shows its own font.